The home page action cards file imports Compose types from short, opaque packages such as S, o0 and w0. Nobody can tell what these are or find them in the Compose library. These imports should point to the real androidx.compose packages so the file reads clearly and resolves against the actual dependencies.

HomePageActionCardsKt pulls AnimatedVisibilityKt and AnimatedVisibilityScope from package S. It takes Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from o0, and ComposableLambdaKt from w0. These names plainly match Compose's animation, runtime and runtime.internal classes, but the packages match nothing in the library. I map each import to its androidx.compose counterpart: androidx.compose.animation, androidx.compose.runtime and androidx.compose.runtime.internal. The same mapping is being applied across the other screens, so I keep it consistent with those.

I touch only import lines. The class body keeps the same simple names, so no references need editing, as long as each real package really contains a class of that exact name. I still need to check that against the Compose dependency. I also need to confirm that nothing else in the project relies on the short packages, or that those are retired together with this change. The test that matters is a clean compile against the real Compose artifacts. No behaviour should change.